The helpers that wrap composable lambdas for the settings, sign-in and security screens each force the lambda through an unchecked cast to a generic function type under a warning suppression. That clutter should go: the wrappers should take the lambdas directly, and the shared labels should still draw.

Today `content`, `buttonContent` and `listItem` each cast their composable lambda to `Function2<Any?, Any?, Any?>` or `Function3<Any?, Any?, Any?, Any?>` before handing it to `R.a_2`, with `@Suppress("UNCHECKED_CAST")` on each one. The same pattern is copied into two sibling files. `R.a_2` probably accepts the lambda in a more general form, so the casts add nothing at runtime. They only assert an arity by hand: two arguments for a plain composable, three when there is a `RowScope` or `LazyItemScope` receiver. I'd rather pass the lambda straight through in all three files than add per-arity overloads or keep the suppressions.

What still needs a look is how `R.a_2` tells the two arities apart when it invokes the lambda. Receiver-scoped content must still get its scope, and the plain kind must not be handed one. A test should draw a shared label such as `fullNameLabel` through `f(currentComposer, 0)`. It should also wrap one of the code's own label lambda classes in `R.a_2` the same way and check that both texts appear.